In the chat screen's setup code and in the PDF attachment size check, some local variables have meaningless names such as `bundle2` and `f`. This makes the code harder to read and review. Rename them so each name says what the variable holds: the fragment's arguments, and the PDF size in megabytes. Behaviour, bundle keys and the size limit must stay exactly as they are.

In `init`, the fragment reads its arguments into a local called `bundle2`. That name sits right next to the method parameter `bundle`, which invites confusing the two when reading. From it the code pulls "vid", "uid", "un", "up", "mode" and "e_pres". In the PDF validation, when the size string contains "MB", the number before the first space is parsed into a float named `f` and compared against 10.0F. If it is larger, an error toast is shown and `isValid` becomes false. Neither name tells the reader anything.

I'm renaming `bundle2` to `arguments`, since it is exactly what `getArguments()` returns, and `f` to `sizeInMb`, since that branch only runs for MB values. I'm not restructuring the code, for example by pulling the argument keys into constants. The comment says those keys must match `newInstance`, and changing them is beyond a readability rename. I'm also not touching the size threshold or the parsing. Both renames are method-local, so no other code depends on them. No behaviour changes, so the existing tests, if there are any, should pass unchanged. It would be worth confirming that a PDF over 10 MB is still rejected and that one under the limit is still accepted.